On dense screens the distributors' (franchiser) analysis chart comes out far taller than the screen. The chart page lays itself out in dp, but the height it is given is scaled up by the screen density, so on a three-pixels-per-dp phone the chart overflows. It should fit within the visible screen height.

computeChartHeight in FranchiserAnalysisActivity takes the screen height and subtracts the status bar and the measured heights of parentView and secondTopView. All of these are pixel values. It then passes the result through DensityUtil.dip2px. The result becomes the pixel height written into the chart's HTML page, and that page treats its px as CSS, meaning dp-like units. So the value is already in pixels and gets multiplied by the density a second time. On xxhdpi this makes the chart roughly nine times too tall. The fix is to convert pixels to dp with DensityUtil.px2dip, leaving the subtraction as it is. I could instead have the page scale the height itself, but the conversion belongs where the number is made.

The test runs under the xxhdpi qualifier and opens the dealers screen from the customer map. It reads the first "height:Npx" in the written chart page. It then asserts that N is no more than heightPixels divided by density, so the chart fits in the screen's dp height.